The enhanced persistence classes, such as SeguimientoAccesoElemento, CantidadAccesos, Agenda and the question types, set and test `jdoFlags` using bare numbers. They assign 1 when a state manager is attached, and their getters and setters compare against 0. Someone reading these accessors cannot tell what the numbers mean without looking up the JDO contract, and the inline comments have to explain them. The flag handling should say what it means in the code itself, using the JDO names for these states. Runtime behaviour must stay exactly as it is now.

Today each of these classes handles `jdoFlags` with literal values. `jdoReplaceStateManager` and both `jdoNewInstance` overloads store 1. Agenda writes it as `(byte)1`, which suggests the field is a byte. Every flag-checked getter, such as `jdoGetfechaYHoraEntrada`, `jdoGethost`, `jdoGetid` and `jdoGetidElemento`, returns the raw field when the flag is `<= 0`. Otherwise, when a manager is attached, it asks the state manager whether the field is loaded. Every setter writes directly only when the flag is `== 0`. In all other cases it hands both the old and new values to the manager when one is attached. The comments in SeguimientoAccesoElemento, PRespuestaCerrada and PVerdaderoFalso spell this out because the numbers do not.

The JDO contract already names these states, and the classes probably pick the names up through `PersistenceCapable`. `LOAD_REQUIRED` is the "ask the manager" state. `READ_WRITE_OK` is the "touch the field freely" state. A third state, `READ_OK`, probably has the value -1. I want to use `LOAD_REQUIRED` wherever 1 is stored and `READ_WRITE_OK` wherever 0 is compared. I prefer that to private constants in each class, or to leaving the literals with better comments. The standard names are what anyone who knows JDO enhancement will recognise. They also tie these hand-maintained accessors to the specification rather than to a local convention.

The important part is keeping the comparisons exactly as they are. The getter must stay `<=` and the setter must stay `==`. That asymmetry is what lets a negative flag read directly while still reporting writes. SeguimientoAccesoElemento's comment describes exactly that case, so it has to keep working. I should not turn the setter check into something like "not load required", because that would change how a negative flag behaves. I also need to confirm that `LOAD_REQUIRED` really is 1 and `READ_WRITE_OK` really is 0 in the JDO jar the project builds against; if they are not, this stops being a pure rename. Because the constants are probably declared as byte, the `(byte)` casts in Agenda become unnecessary and can go.

PRespuestaCerrada and PVerdaderoFalso read the flag through a cast to `PreguntaEx`, so the flag probably lives in that superclass. The constant still resolves through the interface, so those expressions only change on the right-hand side. The existing comments talk about "flag 1", "zero or below" and "positive flag". They remain accurate because the values do not change, so I can leave them for now.

The same pattern almost certainly repeats in other enhanced domain classes beyond the ones I am editing first: CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal and Agenda, plus probably more. I should search the project for `jdoFlags = 1`, `jdoFlags <= 0`, `jdoFlags == 0` and their byte-cast forms. That way every class ends up consistent and none is left with literals.

A test should pin down that behaviour is unchanged. An instance from either `jdoNewInstance` overload, or one given a manager through `jdoReplaceStateManager`, should end up with a flag equal to 1 and route reads to the manager. With the flag at 0, a getter and a setter should both touch the field without calling the manager. With the flag at -1, a getter should read the field directly, but a setter should call the manager with the current and new values. A check that the constants equal 1 and 0 would also guard against a dependency upgrade silently shifting them.